The cart state store handed out by the sync view model is built anew by `liveCartStore()` each time it is asked for. Screens should share one store per view model that follows network status for the life of the app, so cart state stays consistent across callers.

Right now `cartStateStore()` just returns whatever `liveCartStore()` gives back. Whether that builds a fresh object on every call is something I still need to check, but the intent is clearly one store per view model, not one per caller. The file already has a pattern for this: `paymentStoreLazy` is a `lazy` held in the view model. I'll do the same with a private `cartStateStoreLazy` that builds `CartStateStore(networkMonitor().status, appScope)`, and have `cartStateStore()` return its value with an explicit `CartStateStore` return type. Using `appScope` means the store's collection outlives any single screen.

The lazy is declared at the end of the class, after the function that reads it. That works because a function body can read a property declared anywhere in the class; `lazy` just defers building the store until first access. It also means `networkMonitor()` and `appScope` must be ready by the first call, which I should confirm. Once the change is in, I'll check whether `liveCartStore()` has other callers or can be removed. A test should pin down that two calls to `cartStateStore()` on the same view model return the same instance.